The Room-to-UI transformers name the input of transform "uiModel", even though it is the stored Room model and not the UI model. This misleads anyone reading or implementing a transformer. The parameter should be named for what it really is, consistently across the interface and every implementation.

Right now RoomToUiModelTransformer declares transform(uiModel: G): R, and its doc comment also calls the stored input "uiModel". GigaPackRoomToUiModelTransformer and the Basic and Mega variants repeat that name. So each GigaPackRoomModel is read through a variable that claims to be a UI model. The name is simply wrong. It is not a behaviour bug, but it makes lines like isBought = uiModel.isBought confusing. I'm renaming it to roomModel in the interface, its doc comment and each override, so the name matches the G type it carries.

In Kotlin, an override that uses a different parameter name than its supertype compiles but draws a warning. Named-argument calls then also become ambiguous. So I'm changing every implementation together with the interface. Any caller that writes transform(uiModel = …) will break and still needs a look. Positional calls are unaffected. The mapping stays the same: the same fields are passed, and isUnprofitable stays false. Existing tests on the mapped field values should keep passing. I'm adding no new test.